On the "my videos" screen, deleting a video takes it off the list, but the count in the title stays the same until the next page load. The title count should go down at once when a video is deleted, so the screen stays consistent.

Right now the title is set only in refreshDataCallback. It uses the label_title_my_video string with the server's total, and each page load rewrites it. The deletion handler walks the adapter items. It finds the first item whose getVideoId matches the parsed videoId, calls adapter.remove(i) and returns. The title is never touched, so it keeps the old total. I can't use the adapter's item count instead, because that only holds the pages loaded so far, not the server total. So I'll keep the last known total in a field. I set it in refreshDataCallback, and in the deletion branch I decrement it and re-render the title before the return.

If no item matches, the count must stay as it is. Since the update sits inside the match branch, that already holds. Only one item is removed per event, so I decrement by exactly one. A test should delete a loaded video and check that the title shows total minus one. It should also check that an unmatched id leaves the title unchanged, and that a later refresh resets the title to the server value.